When a file download finishes, the success and failure notices in the download completion handler go through their own toast call. They should use the app's shared UI message helper, like other screens already do, so download feedback looks and behaves the same as other messages.

In the download receiver, when the cursor reports a finished download, the handler builds a message and calls the local showToast with the context captured when the download was started. It does this twice. For success, the text is EE_DOWNLOAD_COMPLETE read through ctx. For failure, the text is "Download failed: %s" with the name from DownloadErrors, falling back to code 5 when no reason matches. Those two calls are the only places that show anything to the user. Other code, such as the sign-in launcher, already shows messages through UiUtils.showMessageOrError, so moving to UiUtils.showMessage fits the rest of the app better than keeping a private toast helper.

I keep the message text and the choice of context unchanged. The string is still read through ctx, and the message is still shown with the download-time context, as the existing comment says. I still need to check that UiUtils.showMessage accepts a String plus a Context. After the swap, I should see whether showToast has any other callers and can be deleted. A test should check that both the success path and the failure path pass the same text and the same context to the shared helper.